The client proxy's two token lookups, getActivityComponent and getActivityPackage, call remote methods whose names no longer fit the service interface, which is being renamed to getCallingActivity and getCallingPackage. Their public signatures and return values must stay the same for existing callers.

Right now getActivityComponent(IBinder token) and getActivityPackage(IBinder token) forward to getRemote().getActivityComponent and getRemote().getActivityPackage. Each passes GaiaUserHandle.myVuserId() and the token. A RemoteException goes to ClientContext.onRemoteException. The service side is moving to the getCallingActivity / getCallingPackage names, which describe what is actually being resolved: the caller of the activity tied to that token. So the old names no longer line up with the interface.

I'm keeping the proxy's own public method names so callers don't have to change. Only the remote calls switch. The arguments, the user id and the exception handling stay exactly as they are. The same rename still has to land in the interface definition and the server-side implementation, and that still needs a look.

A test should check that for a known token both proxy methods return the same ComponentName and package string as before. It should also check that a RemoteException is still routed through onRemoteException.